Remove the redundant casts on findViewById results in the first-design list fragment, as well as in the related adapters and details activity. They add noise and draw "redundant cast" warnings, since the build's generic findViewById already returns the field's type. Behaviour should not change.

In onCreateView the fragment casts view.findViewById(R.id.recyclerView) to RecyclerView, and view.findViewById(R.id.swipe_refresh_layout) to SwipeRefreshLayout. The adapter view holders and the details activity have the same pattern for TextView, ImageView, MaterialRippleLayout, AdView, Toolbar, FloatingActionButton and NestedScrollView. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. So each cast is dead weight and the IDE flags it.

The fix is to drop the casts, not to add a helper or use view binding. That keeps the change mechanical and scoped. Inference needs a typed target, so I only touch plain assignments to typed fields. Calls like ViewCompat.setTransitionName(findViewById(...)) and holder.foregroundColor already compile as they are and stay unchanged. Explicit casts that are not on findViewById, such as (AppController) getApplication() and (ViewHolder) convertView.getTag(), also stay. No test should be needed beyond the project compiling, and the list and refresh behaving as before.